The high-school test class, like the other job test classes, carries "J28-J31" numbering in its class comment and in its method names (j28OralExam and the rest). Those numbers mean nothing to a reader and go stale whenever jobs are renumbered or regrouped. The class comment and test names should say only what each test covers, so reports read plainly and stay correct.

At present the class comment of HighSchoolJobsTest reads "Jobs J28-J31: the high-school oral exam, as homework, its result and review, unit oral practice". Its four tests are j28OralExam, j29OralExamAsHomework, j30OralResultAndReview and j31UnitOralPractice. The numeric prefix duplicates an external index. The descriptive tail already says everything a reader needs. The sibling classes (account, home, word, symbol, listening, sync exercises) get the same treatment, so this file should match them. I'll drop "J28-J31" from the comment, keeping the "Jobs:" lead-in, and rename the methods to oralExam, oralExamAsHomework, oralResultAndReview and unitOralPractice.

I considered keeping the numbers so that tests run in a fixed order. The class shows no method-ordering annotation, so that probably buys nothing here, and the tests each start their own activity anyway. The test bodies, the Config qualifier and the helpers (start, doHomework, shown) stay untouched, so behaviour is unchanged. I still need to look for any place that calls these tests by name, such as test filters in build scripts or docs. Those must be updated or the filters will silently match nothing. The verification is simply that all four tests are still discovered and pass under their new names.